LockManager is tied to the lock-view callback interface under its current name, LockListener, and must follow the rename of that interface in the views package so the lock module still compiles. Its lock behaviour, foreground watching and sliding handling stay as they are.

LockManager, which owns the lock activity and the foreground watcher, implements LockListener and SlidingListener. It imports LockListener from com.evrovan.wallpaper.lock.views. That interface is being renamed to ListenerHolder in the same package. Once the rename lands, the current import and the implements clause point at a type that no longer exists, and the build breaks. So here I swap the import and the implements clause to ListenerHolder and keep SlidingListener as it is.

A plain rename should leave the method signatures alone, so LockManager's existing overrides should still match. I still need to check the renamed interface, because any change to its methods would break @Override here. I also need to grep for other implementers and for callers that cast to or store LockListener, probably in LockViewManager or LockService. The compiler is the main test. A quick check that lock and unlock callbacks still reach LockManager would confirm the wiring survived.